Circular avatar loading is written awkwardly in several screens and adapters. Each call wraps the single circle transform in an explicit BitmapTransformation array and imports that type just for this. We want the plain single-transform form everywhere, so these Glide calls read simply and stay consistent.

Right now BabyProfileActivity loads the stored avatar with Glide, using icon_boy as the placeholder. When UserUtils.getAvatar returns something non-empty, it passes new BitmapTransformation[]{new GlideCircleTransform(mContext)} to transform. The explicit array is probably just a spelled-out varargs call. It is the only reason the BitmapTransformation import exists. The same pattern repeats in WoYaoGuaHaoActivity and the doctor and baby adapters. So I'll change all of them together and not leave one file on the old form.

The fix passes the GlideCircleTransform instance directly to transform() and drops the unused import. Keeping the array and only tidying the imports would leave the noise in place. Behaviour should not change. A single transform still gets applied, and the placeholder and the empty-avatar guard stay as they are. That guard means nothing is loaded when no avatar is stored, and the layout's own image stays. I still need to check that GlideCircleTransform extends BitmapTransformation, so the single-argument call compiles against this Glide version. A quick check should confirm that the avatars still render circular.